When the round radius of CircleImageView is changed a second time on Lollipop or newer, the view's outline keeps the first radius. Only the clip follows the new value, so shadows and outline clipping no longer match the drawn shape. The outline should always follow the current radius.

When roundRadius is non-zero on Lollipop or later, the code installs a ViewOutlineProvider only if outlineProvider is still null. Its getOutline closes over the local `round` value from that first call. Later calls skip creating a provider, so the outline keeps the original corner radius. The existing comment admits that only clipPath changes after that. Replacing the provider on every call would also fix this, but it allocates a new object each time for no gain. The simpler fix is to keep the single provider and have getOutline read the roundRadius property at call time, so it always uses the current value. Width and height are already read at call time, so the outline tracks size as well.

Reading the property alone does not make the view rebuild its outline. I still need to check that a later radius change leads to invalidateOutline, or add that call where the radius is set. The path where roundRadius returns to 0 also needs a look, because the provider stays installed. A test should set one radius, then a second one, and assert that getOutline produces the second radius.